Downloaded episode records keep no information about which language an episode was downloaded in, and none about why its last attempt failed. Installs already have this database at its first version. They need to keep their records and still pick up the new information.

Right now EpisodeDbHelper sits at DATABASE_VERSION 1. onCreate builds the episode table with progress, picture count, size and file path columns, and onUpgrade is empty. So the table has nowhere to put an episode's language or the error code of its last try. Existing users already have a version-1 database, so I can't just edit the CREATE statement. Those installs would never see the new columns. I'm bumping the version to 2 and adding the two columns with ALTER TABLE inside onUpgrade, guarded by oldVersion < 2. The error code gets DEFAULT 0 so old rows read as "no error". The chapter helper gets the same treatment.

To keep one path for both new and old installs, onCreate leaves the version-1 schema alone and then calls onUpgrade(db, 1, DATABASE_VERSION). That way fresh installs and upgraded installs end up with the same columns, and each later version only adds another guarded step. Tests should pin down a few things. A fresh database has both columns. A version-1 database keeps its rows after the upgrade, and those rows read error code 0 and a null language. The provider's projections and the code that writes these values probably still need a look.